Two problems in the photo blurring step. First, when a run is cancelled, or when decoding a region, blurring or saving fails partway, the working bitmap is never recycled, so full-resolution images leak memory on every cancelled or failed job. Both the manual-region path and the automatic face path need to free it however they exit. Second, the tiled face scan misses close-up faces: a face too large to fit inside any single overlapping tile is cut apart and never detected whole, so it stays unblurred. Large faces must be found as reliably as small distant ones.

Both blur entry points follow the same shape today. They decode the bitmap into a local `var bmp`, check `isCancelled()` at a few points, run `BlurEffect.applyToBitmap` per box (recycling the old bitmap only when a new one comes back), write the JPEG, and call `bmp.recycle()` only on the straight-line success path. Every `throw CancelledException()` and any exception from `applyToBitmap`, `detectBoxes` or `writeJpeg` skips that recycle. For large photos this is a real leak, and cancellation is an ordinary user action.

The fix is to put everything after the decode into a try block and do the recycle in a finally. The decode stays outside, because if `loadBitmap` returns null there is nothing to free and the `IllegalStateException` should propagate as before. Because `bmp` is a var that the loop reassigns, the finally recycles whatever bitmap is current at the moment of exit, and every earlier one has already been recycled in the loop when it was replaced. So nothing is freed twice. The progress calls and the cancellation points stay where they are, and so does the comment about the auto path only checking cancellation after all regions. The final "done" progress and the return stay after the finally, so they run only on success.

For detection, `detectTiledWith` builds a grid of `tiles` x `tiles` crops of roughly 55% of each dimension (at least 48 px), gathers the detections in `all`, maps them back to frame coordinates and de-duplicates them by IoU. That catches small and edge faces. But a face wider or taller than a tile, or one that every tile slices, never appears whole in any crop. The detector then sees only fragments or nothing. I could shrink the grid or enlarge the tiles, but that gives away the sensitivity to small faces that tiling exists for. A plain whole-frame pass is the natural complement. Large faces show up clearly at full-frame scale, and small ones are still covered by the tiles.

Adding it is cheap in code. I seed `all` with `detectCrop(bmp)` on the full bitmap instead of starting from an empty list. Its boxes are already in frame coordinates, since the offset is zero, so they need no mapping. The existing IoU de-duplication merges them with any overlapping tile hits, so a face found both ways is not blurred twice. The cost is one more detector run per image, which is acceptable for an offline blur. I also update the KDoc so it says the scan includes the whole frame and explains why.

The whole-frame pass feeds the full, often non-square, frame to the detector. That makes letterbox handling in the detector matter more. The mirrored-pass mapping there is being corrected alongside this to use the full tensor width including padding, probably so that whole-frame portrait detections line up. I should still check that `detectCrop` accepts a crop equal to the whole bitmap without special-casing.

Tests should pin down three things. A cancellation raised mid-loop, and a failure in `writeJpeg`, must each leave the working bitmap recycled on both paths. A successful run must still produce the output file. For detection, a synthetic face covering most of the frame, larger than one tile, must come back as a single whole box from `detectTiledWith`. A small face near an edge should still be found, and overlapping full-frame and tile hits should collapse to one box.